Running an external process through ExternalProcessHandler can hang or lose output. When the process writes to stderr, the handler reads all of stderr before it reads normal output. A process that keeps writing to stdout can therefore block forever. Normal output that is not yet available when checked is skipped entirely. Both streams should be captured completely, and the call should return once the process is done.

Right now, if the error reader reports ready(), I loop on readLine() until end of stream, and that only arrives when the process closes stderr. A process that fills its stdout pipe while I sit there will block on its write, and we deadlock. After that, the input stream is read only if br.ready() is true at that moment. That is a race: a process that has not printed yet loses all its output. I could poll ready() on both streams in a loop, but ready() says nothing about end of stream and the loop would spin. Draining stderr on its own thread, readInBackground, avoids both problems. The main thread can then read stdout unconditionally until EOF and join the stderr thread before writing "finished input stream".

The stderr thread is still started only when the error reader is ready at first check, so stderr that arrives later is probably still not drained. Both threads write to the same FileWriter and System.out, so lines from the two streams may interleave. join() can throw InterruptedException, which the surrounding catch probably handles by returning false; that needs a check. I also need to confirm that br is reassigned to the stdout reader between the two blocks. A test should run a process that writes heavily to both streams and check that it finishes and every line lands in the writer. It should also cover a process whose stdout appears only after a delay.